The expert-list presenter singleton in com.garvovan.presenter.expert is named ExpertPresenter2. The "2" says nothing about what the class does, which is loading the paged expert lists per type, caching them, tracking the chosen sort, and following or unfollowing experts. Anyone reading a call site has to open the class to learn what it owns. The class should get a name that says it holds the expert list, and every caller should refer to it by that name. The change is meant to be a pure rename. Loading, caching, sort handling, follow requests and listener callbacks should behave exactly as they do now.

Today the expert fragment (ExpertFragB) goes through ExpertPresenter2.getInstance() for everything about its list. It registers an ExpertListener when bound and clears it when not. It calls loadExperts on a pull-down with lastId "0" and on paging with the passed lastId. It uses hasCache and isLoadFailed to pick between load state 2 and 0. It checks isLoading so the same page is not requested twice, and hasMore to decide the bottom pull mode. It also calls getExperts to fill the list, getSortName for the sort label, and followExpert when a row's follow button is tapped. The same singleton is reached from ExpertView.init, RecommendationPresenter, RecommendationListView, Recommendation (sortItems and setSortType) and the main activity's reset path.

The problem is readability, not behavior. The class's own doc comment already describes it as the owner of expert lists, sorting and following, but its name is a bare "2", which suggests a second version of something rather than a role. I am renaming the class to ExpertListPresenter. That matches what the doc comment says and sits well beside RecommendationPresenter in the same package family. I considered leaving ExpertPresenter2 as a thin alias or subclass that delegates, but the class is a singleton built from a private static instance. A second class would either duplicate that state or need awkward forwarding, and the "2" name would stay visible at call sites. A straight rename is simpler and leaves a single source of truth.

The rename touches the class declaration, the static instance field's type, the getInstance return type, and every import and call site. In this fragment that covers the listener setup, updateExpertSort, the refresh handler, the follow click, the pull-mode update, the cached-data branch in the display path, updateTeamData and loadTeams. Every other caller needs the same treatment. I will search the whole project for ExpertPresenter2, including reflection strings, ProGuard keep rules and comments, because a missed reference fails at compile time at best and at runtime at worst.

The cached-data branch in this fragment computes !hasCache(viewType) && !isNetworkAvailable() || isLoadFailed(viewType) while already inside if (hasCache(viewType)). The first term is therefore always false there, and only isLoadFailed decides between 2 and 0. The comment above that branch already says so. I am keeping the expression as it is apart from the class name, so this change stays a rename and the load-state logic does not shift.

There are a few edge cases. Recommendation reaches the public sortItems field directly, so the field must stay public under the new class and keep its null check and the empty-list seeding of ids 0 to 3. The main activity calls reset() during its reset path, and that call must still land on the same singleton. No serialized or persisted state is keyed by the class name as far as I can tell, but I will check before merging.

For testing, compilation is the main guard: no reference to ExpertPresenter2 may remain. Beyond that, a quick check should confirm that ExpertListPresenter.getInstance() returns the same object on every call. It should also show that the fragment still shows cached experts without a reload, still shows load state 2 when isLoadFailed is true, skips loadTeams while isLoading is true, and still sends follow and unfollow through followExpert with the row's viewType and id.